The Dortmund PC-SAFT model cannot yet serve as a working substance model. Selecting it in a system file gives no usable saturation pressure or temperature, density, or enthalpy and entropy. Several of its equation routines also return wrong values. It should behave like the existing PCSaft model: same bubble and dew pressures and temperatures, same specific volume, same enthalpy and entropy differences, and same two-phase split, both for pure propane and for a propane/n-butane mixture. This lets the two implementations check each other and lets users pick either one from the model name.

Today PCSaftDortmund extends FluidModel and has an empty fcn, so the substance layer cannot get saturation or density results from it. PC_SAFT_PROP declares its own x_sys, parame, kij and d_sta as fresh zero arrays. It therefore never sees a real composition or a start density. It also stores `den` where DENSITR leaves its result in `dense`. The routines copy a Fortran style that indexes components from 1. readXml, however, allocates mseg, sig, u0k, sig_t, sig_ij, gij, dap_dx and the rest with length ncomp and fills mseg[i] from 0. The last component then falls off the end and component 1 reads slot 1 of the wrong data. kij is simply aliased to tbs.k, which is 0-based, and that assignment sits inside the component loop.

The numerical routines have their own faults. In the hard-sphere composition derivative, the log term divides by z3 and then multiplies by z3*z3 where it should divide by z3 three times. The series for I1 and I2 in the pressure, free-energy and enthalpy code runs m from 1 to 6, so it drops the constant coefficient apar[1]/bpar[1]. In the temperature derivative, Math.pow(z3,-1.0) stands where z3^(m-1) belongs. I will fix each of these in place.

For the indexing I keep the 1-based convention. Shifting every loop in PERTPAR, PHIEOS, P_EOS, F_EOS and H_EOS down by one would touch far more code and risk new mistakes. So the per-component arrays get length ncomp+1. The XML values go to i+1, and kij is built as an (ncomp+1)-square copy of tbs.k, shifted by one. w, TCritic and PCritic stay 0-based, because they are not read by these routines.

Rather than write my own phase-split and start-value logic, I let the class extend PCSaft. super.getSatPressure then gives a starting pressure, and super.getSatTemperature gives a starting temperature. getSatPressure runs successive substitution on the fugacity coefficients from PC_SAFT_PROP. That method now takes x_sys and a per-phase start density, with phase 1 liquid-like (0.5) and phase 2 gas-like (1e-10). Quality 0 makes the liquid the feed and scales P by the sum of x·φL/φV; any other quality is handled as dew, dividing P by the sum. The loop stops when the sum is within 1e-12 of 1, or after 200 passes. getSatTemperature drives fcn, whose residual is Psat(T)/P − 1, through solveWithMinPack. calcRho picks the root through densta and returns dense/z3t as a number density. getHSdeviations turns the density back into dense, runs P_EOS, F_EOS and H_EOS, and returns h_res and s_res. These calls all copy the 0-based x into a 1-based array first.

The phi array in getSatPressure is sized [3][nc]. nc, nph and the units of the inherited calls still need a look: nc must cover index ncomp, and calcSubstance must expect exactly these number-density and residual forms. A composition far from the phase envelope could make the substitution creep or fail to settle. The start from PCSaft should keep it close, though.

A test should compare against PCSaft within a relative 1e-3. For pure propane it should check Psat at a few temperatures, Tsat at a few pressures, and volume, enthalpy and entropy differences at liquid and vapour states. For propane/n-butane at 0.5/0.5, it should check bubble and dew pressure and temperature, plus quality, volume and phase compositions inside the envelope. The model-inspector check should also require a plausible positive volume, not just a finite one, since a wrong root still gives a finite number.